The custom pager class extends a support-library type with an unclear short name, `bv`, and uses vague `param…` argument names. That makes it hard to read and hard to keep in line with the activity that uses it. It should plainly extend the support ViewPager while keeping its current behaviour.

CustomViewPager extends `android.support.v4.e.bv` and overrides onInterceptTouchEvent so that it always returns false. That means the pager never intercepts touches meant for its children. The base type's name tells a reader nothing, and the constructors and override use parameter names like paramContext and paramMotionEvent. MainActivity is being moved to the readable support names as well: FragmentActivity, ViewPager, notifyDataSetChanged, JPushInterface, MobclickAgent. It casts the pager view to ViewPager, so this class has to agree with that type.

I will import android.support.v4.view.ViewPager and extend it. I will rename the parameters to context, attrs and event. The method bodies stay the same: both constructors still call super, and the override still returns false. I am not changing the override; it is the whole reason this subclass exists.

The layout XML that declares the pager probably still needs a look to confirm it refers to this class. A test should check two things. The view should inflate from the layout. onInterceptTouchEvent should return false for any MotionEvent.